Logging in the app goes through a `Logger2` class that is imported from a different, unclear package in almost every file. The call sites should all use the project's own `com.bl.twd.utils.LogUtils` instead, with the same messages at the same levels. That gives the project one logging entry point it owns, so output can be controlled in one place and imports stop varying from file to file.

`MainActivity` logs through `Logger2`, imported from `applog.core.logger`. The other files import a same-named `Logger2` from one of several different packages. Here it is used in four places: the OSS credential `onSuccess` and `onFailure` callbacks, the `finishInitProcess` result switch, and the method that builds the returned title/subTitle message with a `StringBuilder`. My plan is to swap each call for the matching `LogUtils` call at the same level (`debug` stays `debug`, `info` stays `info`) with identical message text, and drop the `Logger2` import. I won't wrap or alias the old class, because the goal is to get rid of these scattered entry points. `RequestHelper` already imports `LogUtils`, so it is the existing utility. In `MainActivity` I'm only dropping an import, not adding one, so I need to check whether `LogUtils` is already imported there or resolves some other way.

The other call sites need `LogUtils` to offer every overload they use:
- `info(String)`
- `error(String)` and `error(String, Throwable)`
- `log(...)` with a `String` argument and also with a boolean (`file.exists()`)
- `debug(tag, message)`, called from Kotlin

I still need to confirm each of these exists, and add any that are missing. Behaviour should otherwise stay the same. A test, or at least a compile plus a manual check, should show that the project builds with no `Logger2` references left. It should also show that the credential callbacks and the init result still produce log lines with the same text.